The Retrofit setup in the HTTP helper builds an OkHttpClient and a builder with timeouts and an interceptor that nothing ever uses, and a timeout constant exists only to feed them. This dead setup misleads readers. Remove it, along with similar unused locals elsewhere, without changing network behaviour.

Right now `createRetrofit` starts by creating an `OkHttpClient.Builder`, setting connect, write and read timeouts from `DEFAULT_TIME_OUT` (3000, in `TimeUnit.SECONDS`), and adding `interceptor`. Between setting those timeouts and adding `interceptor`, it builds a second, separate `client` with different write and read values (2000 seconds). Only after all that does it check `Instance.retrofit` and return the cached instance. As far as I can tell, neither `builder` nor `client` is referenced further down the method. So this is pure waste on every call, and the odd second-based values suggest timeouts that are never actually applied. I'm deleting both objects and the constant rather than wiring one of them in, because wiring it in would change how real requests behave, and that is not what this cleanup is for.

After the deletion, I need to check whether the `TimeUnit` and `OkHttpClient` imports are still used, and whether the `interceptor` field is still referenced anywhere. The same kind of unused-local cleanup applies in the other classes. A test should confirm that `getInstance()` still returns the same Retrofit instance and that calls still work.